The predictive-back setup in the Android launcher uses bare magic numbers: the SDK level 33 check and a priority of 0 when registering the back callback. There is also a fully qualified Context type in the passthrough layout. This makes the code harder to read and review. It should use the named platform constants and read consistently, with no change in behavior.

Right now the launcher checks Build.VERSION.SDK_INT >= 33 before calling getOnBackInvokedDispatcher().registerOnBackInvokedCallback. It passes a literal 0 as the priority. A reader has to know that 33 is Tiramisu and that 0 is the default priority. I'll replace them with Build.VERSION_CODES.TIRAMISU and OnBackInvokedDispatcher.PRIORITY_DEFAULT. That means adding an import for android.window.OnBackInvokedDispatcher next to the existing OnBackInvokedCallback import. Both constants should resolve to the same values, so the guard and the registration behave exactly as before.

The PassthroughFrameLayout constructor spells out android.content.Context. I'll shorten it to Context, but only if Context is already imported in the file or nothing else clashes with that name. I still need to check that before compiling. No logic changes, so the main check is that the build succeeds against the compile SDK. A quick manual back-gesture check on an API 33+ device would confirm the callback still fires.